Saving a status image from the image viewer has rough edges. When the copy fails part way, the file streams can stay open. A saved image is filed in the gallery under a bucket named after the image itself, not the folder it lands in, so each image sits in its own album. When sharing or downloading throws, nothing tells the user: the tap just seems to do nothing. Saved images should group under their destination folder, and a failed share or download should show a short message that it failed.

In the copy branch of the save path, the code opens a FileInputStream on the source and a FileOutputStream on file1, loops over a 1024-byte buffer, and only then calls close on both. If a read or write throws, neither close runs, so the handles stay open until garbage collection. Putting both streams in one try-with-resources closes them on every path, in reverse order. It also keeps the exception flowing to the caller's existing catch, which is what I want, because that catch is where I will report the failure. Wrapping the loop in its own catch would hide the error from the click handler.

The ContentValues put into the media store set BUCKET_ID to the hash of the lowercased full path of file1 and BUCKET_DISPLAY_NAME to the file's own name. The comment already says the bucket id comes from "the lowercased full destination path", and that is the bug. A gallery bucket is a directory, so each saved image gets a bucket of its own. I want the id to be the hash of file1.getParent() lowercased with Locale.US, and the display name to be the parent directory's name. That gives all saved images one album. file1 is built inside a folder, so getParent should not be null here. Still, it is worth checking that the path is never bare.

The share listener catches Exception and the download listener catches IOException, and both only print the stack trace. I will add "Share failed" and "Download failed" toasts there, using ImageActivity.this as the context because these run inside anonymous listeners. The success toast "Download Succesfully" keeps its place. A test should check that the stored bucket id equals the folder path's lowercased hash and that the display name equals the folder name. It should also force the copy to throw and check that the "Download failed" toast appears.